The profile screens' data-binding layouts are resolved in mappers scattered across several feature areas. This keeps profile code tangled with unrelated features, such as KYC and property adapters. The profile layouts should be grouped into one mapper, alongside the home and dashboard layouts, so the profile work can be owned and changed in one place without touching other mappers.

Today this mapper resolves internal id 206 by checking for the "layout/adapter_profile_item_0" tag and building an AdapterProfileItemBindingImpl. It sits among the professional KYC and property adapter cases. The other profile-related layouts live in sibling mappers: fragment_new_profile at 364, activity_edit_profile at 18, and the email and phone update sheets at 332, 336 and 339. The home/dashboard mapper is where I am collecting them. There they get explicit INTERNAL_LAYOUT_ID_LOOKUP entries and cases in the matching block helpers. For 206 that helper is internalGetViewDataBinding4.

Here I only take out the 206 case and the AdapterProfileItemBindingImpl import. I leave the surrounding 205 and 207 cases as they are. The ids themselves do not change, so any caller that looks up adapter_profile_item should still resolve to the same binding through the new mapper. I still need to check that no two mappers claim 206, and that the tag check and error message carry over exactly. A test should inflate adapter_profile_item and confirm it gets an AdapterProfileItemBindingImpl. It should also confirm that a wrong tag still throws the IllegalArgumentException.